The generated view-binding classes do not agree on how they look up child views. They all call a local `ViewFinder` helper, but under different method names: `findChildView`, `findChildViewById` and `find`. `Mc2GuestFragmentBinding` uses `findChildView`. Every binding class should use the standard AndroidX view-binding lookup, so the classes read the same and behave the same, and the project no longer depends on a home-grown helper. Each binding must keep its current behaviour: the same IDs, checked in the same order, with the same casts and the same missing-view handling.

In `Mc2GuestFragmentBinding.bind`, each required ID is assigned to `id` in turn and then looked up with `ViewFinder.findChildView(id, rootView)` from the `unnamed` package. The result is cast to the field's declared type (`ConstraintLayout`, `ConversationUserHead`, `ShapeConstraintLayout`, `ShapeTextView`, `CommonTitleBar`, `TextView`, `ImageView`), and a null result does `break missingId`. The comments rely on that structure. Lookups run in field order, so when several views are missing, the earliest one is named in the error. The casts are what tie each ID to a concrete class.

The problem is not in this class's logic but in the helper it depends on. The sibling bindings call the same `ViewFinder` under other names: `ShopFragmentBasicSettingBinding` and `ShopFeedbackFragmentBinding` use `findChildViewById`, and `DiscountAutoConditionFragmentBinding` uses `find`. Three names for what is probably one operation is a maintenance trap. It is unclear from the call sites alone whether they really behave identically. The bindings already implement `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. So the natural target is the library call, not a fourth local alias.

I will not consolidate `ViewFinder` itself onto one method name. That would keep a private helper alive for no benefit, and its semantics would still need auditing on every use. Swapping the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings` and rewriting each lookup is mechanical. The only trap is argument order: the library takes `rootView` first and `id` second, the reverse of the current calls. Both are an `int` and a `View`, so a wrong order would not compile, which makes a slip easy to catch.

Everything else in `bind` stays exactly as it is. The sequence of `id = R.id...` assignments, the casts, the null checks and the `missingId` label are untouched, so the "earliest missing view wins" rule and the `ClassCastException` on a wrong view class still hold. The `unnamed.Preconditions` import also stays, since only the lookup helper changes.

For edge cases, as far as I know the AndroidX helper searches the children of `rootView` rather than matching `rootView` itself. If any layout puts one of these IDs on the root, the lookup would return null and `bind` would report it missing. I need to confirm that the old `findChildView` behaved the same, and check that none of these layouts give the root a bound ID. I also need to confirm that the view-binding artifact version in use actually provides `ViewBindings`. The other binding classes need the same rewrite, and once no caller remains, `ViewFinder` can probably be deleted. That depends on a search of the whole project first.

A test should inflate the guest fragment layout and call `bind`, asserting that every field, from `clAvatar` through `tvInviteTitle`, is non-null and of the declared type. A second case should remove a required view and check that the error names the earliest missing ID. A third case with a plain `TextView` where `ShapeTextView` is expected should still throw `ClassCastException`.